The create-apply screen's work-type picker no longer compiles against the view model, whose state is now plain Kotlin properties. It should keep doing what it does now: record the chosen work type and clear the selected worker.

When a work type is picked, the listener writes the name into etGongZhong and puts the id in its tag. It then stores a SearchListDisplayBean(name, id) on the view model and wipes the dependent state: the leave and substitute worker lists, workerList, the current worker and etYuanGong. It stores the bean and clears the worker through setCurrentWorkType and setCurWorker. Those setter-style calls probably no longer resolve, because currentWorkType and curWorker are Kotlin properties, and a Kotlin caller has to assign them directly.

So I assign both properties directly and leave the rest of the flow alone. The sibling listeners for workshop, shift and apply type and CreateApplyAty need the same treatment, and any other setter-style callers of the view model and adapter still need checking. curWorker must be nullable for the null assignment to compile. A test should select a work type and check three things: currentWorkType holds the name and id, the tag equals the id, and curWorker is null.